UserProfile still imports the old DebugLog from app.common.util.log and calls MyApplication.getAppContext(). The rest of the app is moving to the shared Logger and a single application-context accessor on MyApplication. This class should follow suit, so the project builds against one logging facility and one way of reaching the app context.

Today the device-identifier code in UserProfile does three things. It gets a TelephonyManager from MyApplication.getAppContext(). It reads Settings.Secure.ANDROID_ID through the same context's content resolver. If anything throws, it logs the failure with DebugLog.e. MyApplication now offers getContext(), which returns the instance, and the other files in this effort log through app.util.log.Logger. The old accessor and logger import are probably gone or on their way out. I'll point both context lookups at getContext() and swap the import and the call to Logger.e, keeping the same TAG and message.

Behaviour should not change. The imei and androidId defaults, the null check on getDeviceId(), and the empty-string fallback check afterward all stay as they are. I still need to confirm that Logger actually has an e(tag, msg) method, since the other files only show log and debug. I also need to check for other callers of getAppContext(). A test should confirm that the class compiles. It should also show that a TelephonyManager exception still leads to the logged path without crashing, with imei left empty.